The callback status bean and the manager that uses it are hard to read. The weak reference field has a cryptic name, `wra`, which says nothing about what it holds. The `isResumed` getter builds a temporary and re-casts the callback after it has already been type-checked. Callers cast `wra.get()` back to the interface it already is. I want this cleaned up so the field name says what it holds and the redundant casts and temporaries go away. Behaviour must stay the same: which callbacks count as resumed, and which get notified.

Today `ReceiveCallbackStatusBean` wraps a `WeakReference<IReceiveCallback>` in a property called `wra`. Its `isResumed` getter reads the referent and treats null as not resumed. For a platform or AndroidX Fragment it requires not hidden, visible, user-visible hint and resumed. For an Activity it returns the `resumed` flag the owner keeps. The getter stores all this in a local `isResumed` variable and returns it at the end. Inside each Fragment branch it also re-declares `fragment` with an explicit `as` cast, even though the `is` check has already smart-cast `iReceiveCallback`. None of this is wrong, but it is noise.

I'm renaming `wra` to `callbackRef` and returning the if/else expression directly. In the Fragment branches I'll use the smart-cast `iReceiveCallback`, so the casts and the local go away. I'm keeping the separate `is` checks for `android.app.Fragment` and the AndroidX `Fragment`. The two types are unrelated, so the checks can't be merged, and each condition stays the same four clauses. Because the class is a data class, renaming the constructor property also renames the generated `copy` parameter, though `component1` keeps its name. Any named-argument use elsewhere probably needs a look.

Every reader of `wra` in `ReceiveCallbackManager` has to move to `callbackRef`. Those reads outside `registerCallback` also wrap the value in `as? IReceiveCallback`, which is redundant because the reference is already typed. Plain `callbackRef.get()?.apply` keeps the same null handling. While there I'll rename `app` to `sdk` and `hasHandler` to `handlerCount`, since one is the SDK instance and the other a counter. A test should check that `isResumed` stays unchanged for each callback kind and for a cleared reference.